The review-order screen's schedule option setup treats its view lookups as if they can never come back null. It should assert explicitly that the schedule layout and its time label exist, so the time label colour and the takeout or delivery prompt are set reliably. A broken layout should fail at the lookup itself, not surface as a confusing error later.

ScheduleOptionSetup runs from the fragment's onStart. It gets the fragment's view through requireView, finds layoutChangeSchedule, then finds the time TextView inside it twice: once to apply the theme's primary colour and once to set the select_schedule_time_takeout or select_schedule_time_delivery string, depending on mIsTakeout. The lookups are used as if they were non-null. With an SDK that marks findViewById as nullable, those member calls probably don't compile. Even if they did, a missing view would fail at an unclear point.

I'll add a non-null assertion to each lookup, the same pattern ReviewOrderFragment.updateFinishButton uses for the finish button. I'm not using safe calls because the label would then silently stay blank. I'm not using requireViewById because it depends on the API level. The requireView guard and the call to updateFinishButton at the end stay as they are. A test should check that with mIsTakeout false, the time label reads "Select a delivery time".